The accessor that returns the single child of a one-child container is named as if it updated box styling. It actually just fetches the child, or throws when there is none. The name misleads anyone reading frames, scrollers and transitions, so it should be renamed to describe what it does, and every caller should use the new name.

In SingleChildContainer, updateBoxStyle is final and throws IllegalStateException with "<kind> requires a child" when children is empty. Otherwise it returns the only child. It changes no style. Callers use it everywhere: FrameWidget, Scroller, SlideTransition, ContractAnimation, CustomGauge, and this transition file in captureScaled and the progress and finish logic. Each reads like it triggers a style update. That makes places like the reverse branch, which hides and unfocuses the child, harder to read.

I'm renaming it to getContent rather than adding an alias, because keeping both names would leave the confusion in place. Since the method is final, no subclass overrides it. Only the call sites need updating, and behaviour stays the same, including the exception on an empty container. SlideTransition's local "hbox" gets renamed to "child" too. Anything else that calls updateBoxStyle still needs a look. Compilation is the main check, and the existing tests for a missing child should still see the same message.